Toast messages go through several differently named ToastUtils helpers. This file uses showMessage, and elsewhere the app also uses show and showShort, while long toasts use showLong. Callers can't tell which one to pick or whether they behave differently. The toast calls should use one consistent, clearly named entry point for short toasts and one for long toasts, so the code reads the same everywhere.

Here the location dialog reports three conditions with ToastUtils.showMessage, each passing the activity: a denied location permission (a literal Persian string), a null provider list (R.string.no_gps_location), and a disabled GPS provider (R.string.turn_on_gps_location). Other screens do the same thing with show, showShort or showMessage, and some already use showToast. That makes the naming inconsistent. I'm settling on showToast for short toasts and showLongToast for long ones, because showToast is already in use and its name says what it does. Adding yet another wrapper would only grow the sprawl. Here I'm only swapping the call name. The arguments stay the same, and so does what follows: dismissAllowingStateLoss, the early return, and the later requestLocationUpdates.

showToast must accept both a String and a string resource id, since this file passes both. Every other caller of the old names needs updating across the project, and any aliases removed from ToastUtils need a search first. ActivitySelectPackage and ActivityCharge also switch PersianFormatter.format to toPersianDigits. A test should check that each variant shows a toast with the right text, and that showLongToast uses the long duration.